The reset suspend lambda cannot be driven by standard Kotlin coroutine code. Its interface, its scope type and its result check are all local types that kotlinx.coroutines knows nothing about. It should be callable as an ordinary two-argument function with a real CoroutineScope and Continuation, so that tests and callers can run it directly like the other suspend lambdas.

Today ResetSuspendLambda implements a local SuspendFunction interface. Its invoke casts the first argument to LambdaScope, and invokeSuspend checks the resume result through ResultUtils.throwOnFailure. It then marks requestState as reset before completing pending. Nothing from GlobalScope or a kotlinx Continuation can flow in: a CoroutineScope passed as the first argument fails the LambdaScope cast. UnitSuspendLambda and the Kotlin continuations such as FlowCollectorLambda and AppOpenAdLoader are moving to kotlin.Unit, ResultChecks.throwOnFailure and CoroutineMarker.COROUTINE_SUSPENDED. This class should follow the same convention instead of keeping its own wrapper types.

So I make it implement kotlin.jvm.functions.Function2. I cast the scope to CoroutineScope and switch the failure check to ResultChecks. I leave the body alone, including the ordering where resetFlag is set before pending completes. I keep the class's own create and invokeSuspend rather than routing through a generic adapter, because the behaviour should not move. A test should invoke it with GlobalScope and a completion, and then assert three things: it returns Unit.INSTANCE, state.resetFlag is true, and pending is completed.